The Mixpanel helper still imports Profile, Preferences, emptyString and getCurrentDate from the old com.galtania.android packages. Those classes now live in the shared modules (fdcore and commons), so this file no longer compiles against the module split. Profile's name values are also no longer read as properties. Move the helper onto the new locations so it builds. The People profile it sends must keep the same keys and values, including "" for missing names and the always-empty Hair Texture.

Right now MixPanel depends on com.galtania.android.application.entity.relation.Profile and on the util.common and util.extensions helpers. As part of the wider module migration, Profile moves to com.galtania.fdcore.application.entity.relation, Preferences moves to com.galtania.commons.preference, and emptyString and getCurrentDate move to com.galtania.commons.ext. I need to repoint the imports and switch the profile name reads to the new getters. I'm not adding local shims, because the other migrated files, such as the brand adapter, import straight from commons and fdcore. On the new Profile, the skin type, tone, undertone, hair type and hair color names are reached through getter functions like getSkinTypeName() instead of the old properties. I'll switch those call sites and keep the `?: ""` fallback, so a null name still goes out as an empty string and every key stays present.

Nothing about the payload should change. The keys stay the same, Hair Texture keeps sending emptyString(), Hijab still comes from user.hijabString(), and the `profile!!` assertion stays as it is. I'm not touching that behaviour here. I still need to confirm that the new getters really return nullable String and that getCurrentDate has the same signature in commons.ext. A test should build the user properties from a Profile with some null names and check that each key is present, null names map to "", and Hair Texture is empty.